The backup list has no test for backups that carry only a short file name. A backup called like "Holidays.Shifter" has a name ending in "s", which means the name holds no time stamp. Such a file should still show up in the backups dialog with its calendar's name and a day count of zero when it has no days. A test should pin this down, so that changes to name parsing cannot quietly hide or mislabel these files.

The existing tests in DialogBackupsTest build a backup database in a picked folder and check what the dialog shows. None of them covers a file whose short name has no time part. The listing probably tells the two name forms apart by the trailing character before the extension, and a short name is the case that is easiest to mishandle. Naming it "Holidays.Shifter" exercises exactly that. I add one more test rather than changing any existing one, and reuse the helpers already in the file: MainActivityHost.start, the PickedFolder provider with a primary emulated storage volume, readable, write for the GOLD purchase, backupEntry and pickFolder.

The backup is a real SQLite file with the tables the reader probably expects. nombreCalendario holds one row, 'Holidays', and dias is created but left empty. Then an empty table is an edge case in its own right. After picking the folder, I take the first child of recyclerViewWSCBackups. I assert that backupCalendarName reads "Holidays" and that backupDaysCount matches R.string.numberOfDays formatted with "0". Using the string resource rather than literal text keeps the test independent of locale wording. I am not sure the current code already lists such files correctly. If the test fails, the name parsing in the backup listing still needs a look.